Several activities, including the Huangli details screen, build their lists inside the base activity's page-hidden and network-error callbacks. A hidden page or network error then probably rebuilds or re-merges the list. List setup should run only where the activity calls it.

In the Huangli details activity, the init sequence calls onPageHidden directly. That method is an override from RxBaseActivity, and it sets the recycler view's layout manager and creates a new HuangliTypeAdapter over typeNames. Its comment says that calling it again replaces the adapter and rebuilds the list. If the base class invokes onPageHidden itself, which it probably does when the page goes away, the type list is rebuilt at an unrelated moment. The override also never calls super, so whatever default the base class has for that hook is suppressed. I'll check that default, since it will start running once the override is gone.

The fix is to stop borrowing the hook and move the body into a private setupTypeList method, called from the same place in init. The other list activities get the same treatment: onPageHidden becomes setupList, and onNetworkError becomes showPage. A test should check that the type list is built once at startup and that firing the base page-hidden hook leaves the adapter in place.